The member search screen's code is hard to follow because it relies on unclear short names: the item animator import, the adapter and layout manager field types, the context accessor, and the search service call. Nobody can tell at a glance what these are. I want the screen to use the ordinary, descriptive RecyclerView and Fragment names, and a search call whose name says what it does. The screen's behaviour must not change; this only makes it readable and keeps it consistent with the other list screens getting the same cleanup.

Right now `MemberListFragment` imports `a.q.d.k` and passes a new instance to `setItemAnimator`. It types the static `adapter` as `RecyclerView.e_2` and `layoutManager` as `RecyclerView.m`, and it calls `l()` wherever it needs a context: for the `Toast`, the `LinearLayoutManager` and the "minimal 3 huruf" hint. The search goes through `d_2.I(...).f(map).J(...)`. Judging by how they are used, these names probably mean the default item animator, the adapter, the layout manager and the fragment's context. But the names themselves say none of that, and anyone reading or extending the screen has to guess.

I am swapping each one for its descriptive counterpart: `DefaultItemAnimator`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `getContext()`. The search call becomes `findMembers(map)`. That last rename is not local. The service interface behind `d_2.I(...)` needs a method with that name, so it has to change in the same step, or this won't compile. I am doing the same cleanup in `HomeProfileFragment`, `NotificationsFragment` and `NotificationsReplyActivity` so the list screens stay consistent. `d_2.I` and `.J` are also unclear, but I am leaving them alone here to keep the scope small.

The flow should not change:
- The under-3-character check still only shows the toast and sends nothing.
- Longer queries still show `loadingBar` and call `searchMember`.
- The `keyword` entry still goes into the map, and `MemberListCallback` still receives the results.

One thing still needs a look: `getContext()` can return null when the fragment is detached, and I should confirm the old accessor behaved the same way. A test should pin down two cases:
- Entering two characters shows the hint and sends no request.
- Entering three or more shows the loading bar and calls `findMembers` with a map holding the query under `keyword`.